The daily calendar screen no longer fits the code around it. Tapping a day goes through a click listener that expects a different entry point on the fragment. The banner-hiding call and the close-button handler in the day-details dialog also point at helpers that have been replaced. The screen should build again. Tapping a day should still open its details dialog, the banner should still be hidden while the dialog shows, and the close button should still dismiss it.

Today `DailyInfoCalendarFragment.showDayDialog` checks `isNotActive()`, reads the `weatherEntity` argument and builds the dialog. It hides the activity banner with `BasicActivity.hideBanner(lastMainActivity)`. When the `IS_SHOW_DIALOG_DETAILS_CLOSE_BUTTON` flag is on, it wires the close button with `DialogCallback(customDialog, 1)`. `DayClickListener`, which now holds its selected day in an `AtomicReference`, calls `target.showDayDetails(context, element, index)` in both of its branches, and the fragment has no such method. The banner call needs to become `hideBannerFor`, and the close button needs `ViewActionHandler` from `app.customize` in place of `actions.DialogCallback`.

I am adding `showDayDetails` as a one-line delegate to `showDayDialog` rather than renaming the existing method, because other callers probably still use `showDayDialog`. The delegate also keeps the `isNotActive()` guard and the index handling in one place. The `@SuppressLint("SetTextI18n")` annotation ends up on the new delegate, not on `showDayDialog`, so I need to check whether the lint suppression should stay on the method that actually sets text. The handler code changes from 1 to 19. I still need to confirm that 19 is the action `ViewActionHandler` uses to dismiss the dialog. Tests should check that tapping a day opens the dialog with the right index, that the banner is hidden while the dialog shows, and that the close button dismisses the dialog.